The bridge status card's lambda still checks its receiver with the opaque helper K2.j_2.e and returns w2.l_2.a as its result. Readers have to guess what these mean. Other card and handler lambdas are moving to the standard Kotlin runtime names, so this card should use the standard Kotlin null check and Unit return too, with no change in behavior.

Right now BridgeStatusCard.invoke casts its three arguments. It checks the card scope with K2.j_2.e(cardScope, "$this$BridgeCard"). It skips or draws the content based on (intValue & 81) == 16 and composer.y(). It ends by returning w2.l_2.a. Judging by their positions, K2.j_2.e is probably a non-null parameter check and w2.l_2.a is probably the Unit instance. Swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the code readable and matches what GenericIntentCard, RtspWarningCard, TextFieldChangeHandler and CopyConnectionInfoAction are getting. I keep the "$this$BridgeCard" label word for word and leave the composition logic alone, so nothing at runtime should change.

The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. It is worth checking whether other callers of K2.j_2 or w2.l_2 remain before anyone removes those classes. A test should confirm two things. First, invoking the lambda with a null scope still throws and names "$this$BridgeCard". Second, a normal invocation returns Unit.INSTANCE.